Several composables that show localized text still cast their lazily held string entries to the old string resource type before passing them to the string lookup helpers. Those entries, and the helpers that read them, now use a different type. The three chips, the login and logout labels and the action icon's content description can break when they compose, and so can similar labels in other screens. All of these places should resolve their text with the type the lookups now expect, so the screens compose and show the right strings again.

In this singletons class, each composable lambda checks `composerImpl.shouldExecute` and then reads its text. It takes a lazy holder such as `TokenTable.firstChipLabel` or `ColorPalette.logoutLabel`, calls `getValue()`, casts the result to `StringResource` and passes it to `ApiError.string` with the composer. The three chips also pass their icons through `Painters.painter` with a `DrawableResource` cast. The logout and login rows feed the resolved string into `Text.draw`, and the app-bar action uses it as the `description` argument of `Spacer.draw`.

The problem is the cast target. The string lookup side now works with `TaggedSet` values. Matching edits at call sites elsewhere suggest this covers `ApiError.string`, `getString`, `getFormattedString`, `resolveArgs`, `resolve`, `format`, `resolveString` and `StringResources.string`, but I should still check each of those signatures. If the holders now produce `TaggedSet` instances, a `StringResource` cast either fails to compile against the new helper signature or throws a ClassCastException at composition. Either way these screens break, so every string cast here has to name `TaggedSet`.

I considered changing the lookup helpers to accept `Object` and narrowing the type inside them. That would hide the mismatch instead of fixing it, and it would go against what the other screens are doing. Those screens simply change the cast at each call site, and keeping one convention across all of them is simpler to review. I also thought about changing the holders' declared types so no cast is needed at all. That is a larger change to shared tables, and the cast pattern is already used everywhere, so I'm keeping the casts and only changing their target.

The scope has to stay narrow. The `DrawableResource` casts on the chip icons belong to the painter path, not the string path, so they stay as they are. The same goes for the `PluralResource` cast I know of in the form screen: plural lookup is a separate helper, and nothing I know of moves it. That form screen cast its column titles to `TextResource` rather than `StringResource`. So I can't find the affected spots just by searching for `StringResource`. I need to check every cast whose result flows into a string helper. Things like the `getClass()` calls on consumed scopes, the width modifiers and the skip-to-group-end branches stay untouched. Only the type named in the casts changes, and the call arguments and ordering stay the same.

Other files need the same treatment. The label content, switch, content and lambda classes each have their own casts into `getString`, `getFormattedString`, `resolveArgs`, `resolve`, `format` and `string`. There are probably more files with the same pattern. Since a single missed cast still compiles against an `Object`-typed `getValue()`, I'll search for every `.getValue()` that feeds a string helper. I won't rely on the compiler to flag them all.

A test should compose each affected lambda: the three chips, the logout and login rows and the action icon. It should check that the resolved text matches the expected localized string and that no ClassCastException occurs. For the action icon, it should confirm that the content description is present. The formatted variants elsewhere, with one or two arguments, deserve a case each so the argument order stays pinned. That includes the pair case that fills the title resource's arguments first then second.